On the appreciate detail page, the code that follows or unfollows an author is named as if it were about "appreciating". The presenter method is called appreciate, and the view callbacks are showAppreciateSuccess and showAppreciateFailure, even though they only set the follow flag and push the followed or unfollowed state to the web page. Anyone reading this screen, which already uses "appreciate" for the content itself, is misled about what these calls do. The follow logic should be named for what it actually does, so that it cannot be confused with appreciating content. Behaviour must stay exactly the same.

Right now toggleInterest in the fragment sends a follow at once. For an unfollow it first shows a CommonDialog. The left button dismisses the dialog and calls presenter.appreciate(authorId, 0). The right button dismisses the dialog and calls showAppreciateSuccess(1), so the page goes back to showing followed. In the presenter, appreciate runs repository.setDynamicFlag and then calls view.showAppreciateSuccess(type) or view.showAppreciateFailure(type, code), and a thrown error sends -1 as the code. The success callback runs __up_interest_done with the flag and sends a local broadcast with an attention entity. All of this is about following. The "appreciate" naming probably comes from the page's name, and it collides with the page's own meaning.

I am going with a plain rename, not a redesign. I will rename the presenter method to followAuthor and the contract methods to showFollowSuccess and showFollowFailure. I am leaving the parameter names alone. The contract still calls it type while the fragment uses attentionFlag, and unifying those is a separate cleanup. I am not touching repository.setDynamicFlag either. Renaming the data layer would spread the change further, and that name is not misleading in the same way.

Everything that mentions the old names has to move together, or the build breaks. That means the contract interface, which also has a "show appreciate success" Javadoc, the presenter's calls into the view, and the fragment's @Override methods. It also includes comments that name the old methods: the onCancel(InterestEvent) note and the toggleInterest Javadoc both mention showAppreciateSuccess. Stale references in comments would bring the confusion straight back. Other implementers of the contract's view interface, or other callers of appreciate, may exist elsewhere in the project and still need a check.

A test should pin down that behaviour has not changed. A successful response with type 1 or 0 should reach showFollowSuccess with that same type. A failed response should reach showFollowFailure with the response code. A thrown error should reach showFollowFailure with -1. On the fragment side, a follow should call followAuthor straight away, and choosing "continue" in the unfollow dialog should call showFollowSuccess(1) without any network call.